After an SSL error, the web view cancels the load but then lets HTTPS pages pull in plain HTTP resources, which should be blocked instead. Separately, after a successful Alipay payment the page does not end on the returned result URL; it should.

In onReceivedSslError the client cancels the handler, then on Lollipop and later sets the mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW. That contradicts the intent that HTTPS pages must not load HTTP content. I'll switch the mode to MIXED_CONTENT_NEVER_ALLOW and keep the API-level guard, since the constant exists only from API 21. The Javadoc and inline comment need to match. The SSL test should assert cancel() ran and that the settings report NEVER_ALLOW, and its name should change to match.

In the payment callback, the runnable calls view.loadUrl(str) and then view.goBack(). The back navigation runs after the new load, so the page likely ends on an earlier history entry instead of the paid URL. Going back first and then loading str removes the cashier page and leaves the result page on top. The test should build real history with pushEntryToHistory, check page.getUrl() instead of the last loaded URL, and expect exactly one goBack. The shared setCanGoBack(true) in setup conflicts with that real history, so it belongs only in the app-link test.